Calling toString on a CourseSetting throws a NullPointerException whenever one of its four parts (course, button style, classification, registry) is not set. The text form should still be produced, showing a missing part as "null", so partly built settings can be logged and inspected.

Right now the toString method in CourseSetting calls toString() directly on getCourse(), getButtonStyle(), getClassification() and getRegistry(). Its comment even warns that a null part throws. So any setting that is not fully populated blows up the moment someone prints it. That is the worst time to fail, because printing is often how you find out what is missing. I could wrap each part in a null check with a fallback string. It is simpler to let string concatenation and StringBuffer.append(Object) do the work, since both render null as "null". Dropping the explicit .toString() calls gives exactly that. The last part has no separator, so appending getRegistry() directly works.

Output for fully set objects stays the same, because concatenation calls the same toString on non-null values. I also update the comment so it no longer warns about the exception. A test should build a CourseSetting with some or all parts null and check that no exception is thrown. It should also check that "null" appears on the matching line, and that a fully populated instance yields the same four lines as before.